The shared app state keeps the user's chosen calendar date in three fields whose names say nothing about dates: the year sits in `pendingRequests`, the month in `rowCount` and the day in `pageIndex`. Every screen that reads or writes the picked date, including the date picker, the range screens, the summary screen and the admin attendance-status screen, has to carry a comment explaining this mapping. Mistakes are easy and the code is hard to read. The three fields should have names that plainly say year, month and day, and every reader and writer should use them. Behaviour should stay exactly the same.

Right now the attendance status fragment seeds its local `year`, `month` and `day` from `AppState.pendingRequests`, `rowCount` and `pageIndex`. It builds the date label as day/month/year from the same three fields. In each of the four row click handlers it writes the tapped day back into `AppState.pageIndex` before opening the detail view. The code only makes sense because of a comment next to it explaining which counter-sounding field holds which date part. The date picker, the range fragment and the student summary range fragment depend on the same implicit mapping.

The root cause is naming, not logic. I could add accessor methods or a small date holder object. But these are plain static fields read and assigned directly in many places, including the zero-check that means "no date chosen yet". Renaming the fields in place to `selectedYear`, `selectedMonth` and `selectedDay` keeps every assignment and comparison the same shape, so behaviour can't drift. I'll update the explanatory comments so they name the new fields and no longer need to decode anything.

Everything that touches these fields has to move at once, or the build breaks. That covers the declarations in `AppState`, this fragment, the date range fragment, the student summary range fragment, `SelectDateActivity`, and probably other places I still need to find with a project-wide search. I should also check that nothing used `pageIndex`, `rowCount` or `pendingRequests` for their literal meaning, such as real pagination or a row count. If something did, it was sharing storage with the date, and that needs a look before I rename blindly. The other `AppState` fields used here stay as they are: `pendingBadge` holds the month name plus year, and `userId` and `userPhone` hold the class and section. Those names are odd too, but they are out of scope.

Edge cases are mostly about keeping semantics. The month stays 1-based. The all-zero state still means unset. The label stays unpadded, as in 5/3/2018. A test should set the three fields, open the status screen and check the label text. It should tap a row and check that `selectedDay` holds that row's day. It should also confirm that the range screens still seed today's date when all three fields are zero.